The prefetch callback in DSPrefetchCallback calls its flag "copyFlag", but the flag really decides whether a prefetched event starts playing or only loads. The name misleads anyone reading or calling it. Rename it so it states its purpose, with behaviour unchanged.

DSPrefetchCallback keeps a boolean named copyFlag and passes it to onEventReady in two places. One is when the file is ready, where it delivers a copy of the event pointed at the cached file. The other is in onError, where the original event goes to the manager. In DSManager the value handed to setCopyFlag is named playOnLoad. The comment there says the last call decides whether the event starts or only loads. So the flag has nothing to do with copying. The name probably comes from mixing it up with the event.copy() call nearby. I'll rename the constructor parameter and the setter to playOnLoad and setPlayOnLoad, so the name matches what the caller means.

This is a pure rename. The call in DSManager has to move to setPlayOnLoad, and I still need to search for any other callers or constructor uses, including named arguments. No behaviour changes. A test only needs to confirm that the value set last reaches onEventReady on both paths, success and error.